The push-notification path checks whether the app name and the stored push data are empty through a generic utility helper. It should use a check meant for strings, so that a null or empty app name or stored value is plainly treated as missing and the fallbacks apply.

In the runnable's push handling, once a conversation is found, a blank `appName` falls back to `deviceInfo.getAppName()` on the session's `DownloadComponent`. Separately, the value read under "push_notification_data" is replaced with "{}" when it is empty, and that becomes the JSON to parse. Both checks go through `AppUtils2.isEmpty`. That name doesn't say what kind of value it expects, and the utility's emptiness helpers are probably being split by type. So I'm switching both call sites to `AppUtils2.isEmptyString` and keeping the fallbacks exactly as they are.

I could inline `s == null || s.isEmpty()`, as the notification store's `e` does for the same preference key. I'd rather keep one named helper here so these two checks stay uniform. I still need to confirm that `isEmptyString` treats null as empty and how it handles whitespace-only text, and to update any other callers of the old name. Tests should pin down two things: an empty app name still takes the device app name, and a missing or empty stored value still starts from an empty object.